DeviceManagerActivity still imports ApiCallback, ApiError and IntentFactory from locations that have been moved, and it depends on the LoaderUtils wrapper, which is being dropped. The activity needs to compile against the current package layout and keep loading the camera list exactly as it does today.

Right now DeviceManagerActivity imports ApiCallback and ApiError from com.teltavio.lollipop.apis and IntentFactory from com.teltavio.lollipop.utils. Those classes now live in app.repository, in errors, and as a nested class of SubscriptionContactUsActivity. The activity also starts its cursor loader through LoaderUtils.initLoader with id 1007. Other screens such as DataHistoryActivity, CameraSettingActivity, ShareUserListActivity and BabyInfoFragment are moving the same way, so I am matching their approach here instead of adding a local shim.

I plan to point the imports at the new packages and call getSupportLoaderManager().initLoader directly, keeping id 1007, the null bundle and this as the callbacks. The wrapper probably added nothing beyond forwarding to initLoader, but I still need to check it had no extra behaviour, such as destroying or restarting an existing loader, that this screen relied on. Any destroyLoader call elsewhere in the activity must keep using 1007. A test should confirm the camera list loads on create and that loadCameras still runs after the loader starts.